The design-system locals used to be read as `AppColorsLocal.current` and `AppTypographyLocal.current`, and that access path no longer compiles. The CompositionLocal is now reached one level deeper, as `LocalAppColors` and `LocalAppTypography`. Screens such as the update-registration address confirmation dialog need updating to resolve colours and text styles through that path again. The app must build, and the screens should look exactly as before.

Right now this dialog's address card reads its border colour from `AppColorsLocal.current.primary.medium`. Each label/value row reads its text style from `AppTypographyLocal.current` (`regular.bold` for the label, `body.size14` for the value) and recolours it with `neutral.dark`. The holders appear to have become wrappers that expose the actual locals as `LocalAppColors` and `LocalAppTypography`, so `.current` has to be called on those. I could add a bridging `current` accessor on the wrappers instead. But the other fragments (overdue invoice, due-date confirmation, contract screens) all reach the nested local directly, so I'll follow that and keep one access style across the codebase.

This is a mechanical rename. Border width, shape, padding, spacing and the tokens themselves stay unchanged, so the rendering shouldn't change either. The `.copy(color = …)` calls still swap only the colour. The tokens should resolve the same as before, but `primary.medium`, `neutral.dark`, `regular.bold` and `body.size14` are worth a quick look on the new objects to confirm. I also need to search for any remaining `AppColorsLocal.current` or `AppTypographyLocal.current` uses elsewhere. A screenshot test of the dialog would pin down that nothing shifts visually.